On the video page, if I start a reply to a comment, close it with back, and then tap the comment bar to write a fresh comment, that comment is posted as a reply to the earlier one. It should go on the video itself. The news comments page behaves the same way and needs the same fix.

In VideoMainDemo, comment_id holds the target of the next post. "0" means a top-level comment on the video. onTest sets it to the id of the comment being replied to, and only a successful post puts it back to "0". The comment_txt branch of onClick clears isReply and opens the input, but it leaves comment_id alone. So when a reply is cancelled, for example with back, the stale id stays, and the next comment from the bar is sent with that id. The fix is to reset comment_id to "0" in that branch, next to isReply = false. Tapping the bar always means a comment on the video, so that is the right place. I'll also update the field comment to say so.

NewsCommmetActivity has the same branch and the same stale id, so it gets the same reset. The tests should cover this: start a reply, press back, tap comment_txt, send. The new comment should appear as a new top-level row, and on the news page the header count should go up.